The dialog code in NEWSActivity uses misleading local names. The array of search-time labels (Latest, This Month, Any Time) and the array of source names built from the category map are both called `str_src_books`. The exception variable is named `execis`. The YouTube link handler builds a full watch URL in a variable called `video_id`, through a throwaway temporary named `aa`. These names make the dialogs and the video-opening path harder to follow and easy to misread. I want clear, accurate names, with no change in behaviour.

The activity has two selection dialogs. The first builds a three-item CharSequence array of time-range labels from string resources, checks it for null, and passes it to `setItems` with a click listener. The second sizes an array to `_CategoryMap.size()` and fills each slot with the part of the category string before the character just ahead of its dash. A catch block swallows any failure from a missing key, which leaves trailing nulls. That array then goes to `setItems` as well. Both arrays are called `str_src_books`, a name that fits neither of them. It looks copied from some other dialog. A reader could easily think the two share data. Separately, the video row click concatenates a YouTube watch prefix with `getYVideoLink()` into a variable named `video_id`, although it holds a whole URL. The temporary `aa` adds nothing.

This is a pure rename. I will call the first array `str_times` and the second `str_sources`, so each name says what the list holds. I will rename the exception variable to `ex`. I will fold `aa` into a single expression assigned to `videoUrl`, which then feeds `Uri.parse`. I am not touching the filling loop's logic, the swallowed exception, or the trailing-null behaviour its comment describes. Fixing those would change behaviour and belongs in its own change. The null checks on freshly allocated arrays are pointless, but I will keep them to avoid mixing cleanup with semantics.

Every use of each local has to move together. That means the declaration, the null check, the indexed assignment inside the loop, and the `setItems` call. Each array lives in its own scope, so the two renames cannot collide. The listeners refer to the chosen item by index, not by these names, so they should need no edits. I will still glance at their bodies to confirm nothing else mentions the old identifiers. No other file refers to these locals.

No new test is really warranted, since nothing observable changes. If one exists, it should check that the time dialog still lists the three resource strings in the same order. It should check that the source dialog lists the category prefixes in key order. A click on a video row should still launch an ACTION_VIEW intent whose URI is the watch prefix followed by the link from `_NEWSList` at that position.